When an invoice is issued by a tax office on a seller's behalf, the remark field carries the real seller's tax number and name. That name gets copied into the seller fields. If the remark ends the name with a sentence stop, the stored seller name can keep the trailing punctuation. The name should stop cleanly before the stop mark, whether the remark uses a full-width "。" or an ASCII ".".

The helper in StringRegUtils scans forward from the start of a value. It returns the index of the first whitespace or delimiter, which today is ';', ',', '；', '，' or '。'. An ASCII '.' is not on that list. A remark ending in a plain dot therefore lets the dot run into the extracted value, and setProxySalerInfoByRemark writes that value into salerName. I am adding '.' to the same terminator check rather than trimming in the caller, so every value read through this scan ends the same way. The trade-off is that a name with an ASCII dot inside it, such as an English "Co.Ltd" style name, would now be cut at the dot. Tax numbers are alphanumeric, so they are not affected. Chinese names rarely contain an ASCII dot, but this is a known limit.

In ConvertFieldUtilTest I add a proxied case (proxyMark '1') with proxymarkremake enabled. Its remark uses full-width colons and ends the company name with '。'. The test asserts that salerName becomes exactly "北京戊己服务有限公司", with no trailing stop. A matching case with an ASCII '.' ending would cover the new terminator directly, and I should probably add one too.